On the customization screen, the theme pages (Universe, Oranges, Simple) sometimes show the wrong theme's data. Which data a page gets depends on the order in which the pager happens to build the pages. A page rebuilt on its own can pick up another row's status and background. Pages that are rebuilt after a wallpaper change still show the old background. And if I change the active theme's wallpaper and then another theme's, the first change is forgotten. Each page should always show its own stored status and current background, and a change to the active theme's wallpaper should stay recorded.

The pager adapter builds the three theme pages from one shared `themeCursor`. Page 0 calls `moveToFirst`, and pages 1 and 2 call `moveToNext`. That only works if the pager builds pages strictly in the order 0, 1, 2. The pager destroys and recreates pages as the user swipes, so it often builds a page out of order. If page 1 is built on its own, `moveToNext` advances from wherever the cursor was left. It can read the first row, the third row, or run past the end and fall back to defaults. Page 2 has the same problem. The fix is to address rows by index with `moveToPosition(1)` and `moveToPosition(2)`. Each page then reads its own row whatever the build order. I'll update the comment on case 0 so it no longer claims the order matters. It still relies on the rows coming back in the seeded order Universe01, Orange01, Simple01, and it keeps the fallback to status 0 and the bundled background when a row is missing.

The second problem is staleness. The cursor is queried once, so after a wallpaper is saved, any page the pager rebuilds still reads the old background. I don't want to restructure the adapter, so at the end of the handler whose switch calls `showThemeList`, I'll close `themeCursor` and run "Select * from ThemesInfo" again. That way any page built afterwards reads the current backgrounds. The adapter guards against a null cursor but this close does not, so I need to check that `themeCursor` can't be null when that handler runs.

Third, in the wallpaper-selected path, `wallpaperChanged` is set to 1 only when `pendingWallpaperTarget == 1`, and to 0 otherwise. So picking a wallpaper for a non-active theme after changing the active one wipes out the earlier mark. I'll keep it at 1 once it is 1, and extend the comment to say so. It still gets set before the id check, so an unrecognised view still updates it.

Tests should cover three things. First, build page 1 or page 2 first, or alone, and check that it shows Orange01's or Simple01's status and background. Second, rebuild a page after a wallpaper change and check that it shows the new background. Third, change the active theme's wallpaper and then another theme's, and check that `wallpaperChanged` is still 1. The missing-row fallback for each page should also be checked, including a table with fewer than three rows.